The menu-building code in AppMenu is full of raw Android numbers: -2 and -1 for layout sizes, -1 and -16777216 for white and black, 0 and 1 for orientation, 16 and 8388627 for gravity. Each number needs a comment to explain what it means. This is hard to read, and the comments can drift away from the values beside them. The same cleanup is being done across the other menu, fragment and adapter code. AppMenu should state these values by their platform names, so the code explains itself. The menu must look and behave exactly as it does now.

AppMenu builds its popup by hand. There is an outer vertical LinearLayout with WRAP_CONTENT RelativeLayout params, a white background, and position set only by setX/setY from pad and pad2. Inside it sit items from createItem, with a 1px black divider between them. Each item is a horizontal LinearLayout, centred vertically, holding an ImageView and a TextView whose gravity is start plus centre-vertical. Today every one of those values is a bare integer, most with a comment beside it that translates it. The comments carry the meaning, and that is the weak point: nothing keeps a comment true when someone edits the number next to it.

The fix is to use the constants the framework already provides. For the outer layout that means RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes, Color.WHITE, and LinearLayout.VERTICAL. The divider gets LinearLayout.LayoutParams.MATCH_PARENT for its width and Color.BLACK. Inside createItem the row uses LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, and the label uses Gravity.CENTER_VERTICAL | Gravity.START. Once the names are in the code, most of the translating comments become redundant, and I delete them. Two comments still add something the names do not, so I keep them. One says the menu's position comes only from the setX/setY translation. The other says the divider is a 1px line across the menu.

I could have left the literals and kept polishing the comments, as the existing code does. I reject that, because it keeps two sources of truth. I could also have added my own local constants. That would only rename values Android already names, and the sibling files (DesktopMenu, SecondWallpaperFragment, IconAdapter) are moving to the platform constants in the same pass. Keeping AppMenu consistent with them matters more.

This has to be a pure relabelling, so I check each value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. VERTICAL is 1 and HORIZONTAL is 0. CENTER_VERTICAL is 16. START is 8388611, and OR-ing it with 16 gives 8388627. The order of the OR makes no difference. Gravity needs a new import. Color is used here without my adding an import, so I still need to confirm that AppMenu already imports android.graphics.Color. Some literals in createItem stay for now: the -2 and -1 in the item and label layout params, and setBackgroundColor(0). The padding comment about 13 and 54 also stays as it is. Those are candidates for a follow-up pass.

Since nothing should change at runtime, the useful test builds the menu view tree and checks its properties. The root should have WRAP_CONTENT on both axes, vertical orientation and a white background. The divider should be MATCH_PARENT wide, 1px high and black. Each item row should be horizontal with centre-vertical gravity, and each label's gravity should equal start plus centre-vertical. Any mismatched constant would then show up as a failed comparison, not as a subtle layout shift.